After a PagSeguro payment reaches the success page, registering the sale can fail: the backend is unreachable, or it answers with an unsuccessful status. The user is then left on the screen with no feedback. They should be told the sale wasn't recorded, with the backend's message or a connectivity notice, so they know to retry.

In WebViewPagSeguro, the callback for registering the sale only handles the good case: when the response indicates success it starts the next activity and calls finish(). When the response is unsuccessful, nothing happens. In falha(String msg) the error is only written to Log.d, so the user sees nothing either way. The same quiet behaviour is in PlanosDisponiveisActivity, so both screens need the same fix. The simplest fix is a Toast in each path. The unsuccessful-response path shows userResponse.getMensagem(), because the backend already explains the reason there. falha shows a fixed Portuguese message saying there is no internet or the service is unavailable, and to try again.

A dialog would be heavier than needed, and the code has no existing error view to reuse. The user stays on the screen and can retry.

The test uses Robolectric. It shuts the mock backend down, triggers shouldOverrideUrlLoading with a success URL, waits until ShadowToast has text, and checks that no next activity was started.